The parcel creators for wallet and telemetry types, including the one for CardRequirements, read their fields through a local helper named ParcelReader. The rest of the code already uses the Play Services SafeParcelReader for this work. Having two readers means two sets of names for the same operations. It also leaves room for the wire handling to drift between creators. These creators should read through SafeParcelReader like everything else. Decoded results must not change: the same field ids map to the same constructor arguments, and absent fields keep the same defaults.

Today createFromParcel in CardRequirementsCreator calls ParcelReader.beginHeader to get the object's end offset. It then loops while the parcel position is below that offset, reading a field header and dispatching on the field id. Id 1 is the integer list of allowed card networks, 2 is allowPrepaidCards, 3 is billingAddressRequired and 4 is billingAddressFormat. Any other id is skipped. Afterwards it calls finishHeader to confirm the read ended exactly at the offset. The defaults matter: allowPrepaidCards starts true and billingAddressRequired starts false. I want the same structure on SafeParcelReader, and the new names map one to one. beginHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and readIntegerList becomes createIntegerList. getFieldId, readBoolean, readInt and skipUnknownField keep their names, and finishHeader becomes ensureAtEnd.

I am keeping the loop shape, the odd `fieldId != 4` ordering and the defaults exactly as they are. I considered tidying the loop into a switch as part of the move, but that would mix a behavioural review into what should be a rename. The same swap applies to the sibling creators: CardInfo, IsReadyToPayRequest and ConnectionTelemetryConfiguration. Their string reads move to createString, nested objects to createParcelable and int arrays to createIntArray. Once every caller has moved, ParcelReader may have no users left, and it probably should go. I still need to search the project to confirm that before deleting it. Every touched file needs the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

Tests should round-trip a CardRequirements with each field set and check every constructor argument. A parcel missing field 2 must still give allowPrepaidCards true, and one missing field 3 must give billingAddressRequired false. An unknown field id must be skipped without disturbing the fields after it. A truncated or overlong object should still fail at the end check, as it did before.